The notification manager no longer builds against the APIs around it. The shared result type, the current-user provider, the settings manager, the notification API accessor, the list controller, the fetch use case, the opened-notification data and the settings service interface have all been reshaped. This class still uses their old names and shapes, and it also calls two private helpers that it never defines. I want the class compiling against the current interfaces with the same behaviour as before: loading, paging, clearing, storing and syncing notifications. Until then the notification feature cannot ship.

Today, NotificationManagerImpl reads results through Result.Companion.Failure and Result.Companion.Success with .failure and .success. It reads the user through currentUserProvider properties such as errorCode, currentUser and notificationKey, and it gets the API by calling getNotificationAPI(). Failed loads go to controller.reload(), and the cached status comes out of getConfig(). Each of these now has a new form. Result exposes Failure.failureResult and Success.successResult. The provider offers getErrorCode(), getUserId() and getNotificationKey() as functions, while the other use cases, SetReadAllMessages, OpenedNotificationRepository and GetNotificationPathAndKey, still read the old properties too. The settings service interface now declares config as a val.

This is mostly mechanical, but a few spots need care. The fetch-settings path returned updateOpenedNotiResult.failure without a cast, so it has to cast to Result.Failure like everywhere else. The opened-notification delete now uses OpenedNotificationData::id. Network errors are wrapped in ApiResult2.NetworkOrAPI. The paging use case is invoked directly rather than through execute. FetchError now lives in NotificationMessageFetcher and needs an import. The sync check uses settingManager.hasSyncPermission(). notificationAPI becomes a property, so loadSettings can drop its local lookup. When a notification is stored, the message and IV now come from notification.decrypted, with the IV as first and the message as second. That order is easy to swap, so I want to double-check it against the type that produces the pair.

Two helpers are referenced but never defined here. clearOverdueNotifications calls isCleared(notification), and the subscribe flow uses return@context. I'll add them as small private functions. isCleared returns true only when the updates are non-null and latestId is at most 0, which means the server holds nothing for this user. context runs a suspend block under withContext(AppDispatchers.ioContext), and that keeps the labelled returns valid. I could have inlined withContext at each call site and renamed the labels, but keeping the existing call sites unchanged means less churn and less risk of altering control flow.

config needs a decision. getNotificationStatus now exposes cachedStatus, which can be null, while the interface declares a non-null UpdatesStatus. Falling back to UpdatesStatus.default() keeps callers free of null checks, which matches the old getter that always returned a value. Throwing instead would turn a cold cache into a crash.

The failure mapping has to keep its meaning. Unauthorized and ServerMaintenance still dismiss everything. MissingToken, NotLoggedIn, InternalError, NoUser and Unknown now call controller.refresh() where they called reload(). ApiError and ApiFailure still report through onLoadFailed with webServiceErrorMessage. The rule that an exception while reading the user id counts as having no user stays as it is. A missing notification key still returns quietly from updateSettings and loadSettings without calling either callback.

Tests should pin down isCleared at its edges: null gives false, latestId 0 gives true, a negative id gives true, and 1 gives false. They should also cover config returning the default when nothing is cached, each failure branch reaching dismissAll, refresh or onLoadFailed, and a stored row whose noti_iv and noti_message come from the right halves of decrypted. One more check is whether getNotificationStatus still applies the same caching it did behind getCachedStatus. That needs a look in the use case itself, not here.